The response structs call JceUtil helpers named only `a` in their equals and hashCode methods. This makes it hard to tell a field comparison from a hash call. Callers should use descriptive names, equals and hashCode, so the generated comparisons are readable and easy to review.

Today QueryLotteryEventBackRsp compares iErrCode, iTotalCount and vData through overloads of JceUtil.a. Its hashCode builds an int array from three more calls to JceUtil.a and passes it to Arrays.hashCode. The same single-letter name does two jobs: two-argument forms test equality and one-argument forms hash. A reader has to count arguments to know which is which. I am switching the call sites to JceUtil.equals and JceUtil.hashCode. The same fields, the same (Object) casts on vData and the same Arrays.hashCode combination stay, so behaviour should not change as long as the renamed utility keeps the old overload semantics. That still needs a check in JceUtil itself.

The change is repetitive across many structs, including QueryLotteryEventListRsp, SearchForRoomRsp, SearchForAnchorRsp and others, and every remaining caller of JceUtil.a has to move at once or the build breaks. The (Object) casts matter because they pick the object overload for lists and strings. A test should assert that two structs with equal fields are equal and share a hashCode, and that differing vData makes them unequal.